LoadBlock returns its "done" value through p1.l_2.a, a name that tells a reader nothing. Related actions in the same package have the same problem. They should return kotlin.Unit.INSTANCE by name so the code reads clearly, with no change in behaviour.

LoadBlock's h method forwards to k, passing p1.l_2.a. In k, throwOnFailure is called, the result of runBlocking over a SuspendInvoker is stored into the I.b0_2 scope's value, and p1.l_2.a is returned. That field serves as the coroutine's unit result, and its name gives no hint of that. I'm importing kotlin.Unit and using Unit.INSTANCE in both places. I'm leaving the v1.i_2, B1.e_2 and I.b0_2 names alone here, because the sibling action classes only swap the helpers they clearly identify: trim, isBlank, toLongOrNull, areEqual, the null checks, and IntRange iteration. Renaming more would go past what I can confirm.

The swap only holds if p1.l_2.a really is the same singleton as Unit.INSTANCE. Otherwise a caller that compares by identity would behave differently, so I still need to check that before relying on it. A test should run LoadBlock through h and assert two things: it returns Unit.INSTANCE, and the scope state ends up holding the block's result.